The article-details test presses the article's stock tag by building its own ZzbWebViewJavaScript around the activity and web view. So it never checks that the page can reach that bridge through the web view. It also depends on whatever quote-session state earlier tests leave behind. The test should press the tag through the bridge the page actually calls, and it should start from a fresh quote session.

Right now, after checking the share board, the test calls `new ZzbWebViewJavaScript(activity, web).jumpViewActionForH5(...)` with the 600519 stock payload. It then waits for the quote activity to start. That proves the bridge method works. It does not prove the web view registered the bridge under the name the page uses, window.MyWebView. If the registration went missing, the test would still pass. I'd rather get the object the page really talks to, using `shadowOf(web).getJavascriptInterface(ZzbWebview.JS_NAME)`, cast it to ZzbWebViewJavaScript, and invoke `jumpViewActionForH5` on that. A null or wrong interface then fails the test loudly. The comment should say the tag calls window.MyWebView.jumpViewActionForH5.

Opening the quote page probably depends on shared quote-session state held by the NewsScreens helper. So I'll call `NewsScreens.newQuoteSession()` at the start, the same way CategoryListsTest now does before opening company rows. That keeps the test independent of run order. The test should still pin down the three outcomes: the detail page loads its link, the share dialog shows, and the stock tag starts the quote activity, which is probably StockDetailActivity given the import. Other tests are also moving to `NewsScreens.home()`, but this test builds HomeDetailsActivity directly, so that helper does not apply here.